In the notification sender screen, two private helpers have names that say the opposite of what they do. The send-button helper is called as if it disables the button, yet passing true enables it. The text check reads as "is empty" but returns true when there is text. Comments exist only to warn readers about this. The names should match the behavior so the send logic reads correctly at a glance, with no change in behavior.

Right now `disableSendButton(boolean state)` calls `sendButton.setEnabled(state)` and applies the `R.drawable.radius` background when `state` is true. So `disableSendButton(true)` in the radio group listener enables the button, and `disableSendButton(false)` in `manageNotificationUI` leaves it disabled at start. In the same way, `isNotificationTextIsEmpty` trims the text and returns `!TextUtils.isEmpty(...)`, which is true when there is content. The click handler has to write `!isNotificationTextIsEmpty(...)` to mean "empty", which is a double negative that looks wrong even though it works.

I could flip the logic inside each helper so the old names become true, but that means inverting every caller as well, and any slip would change behavior. It is safer to keep the bodies and just rename: `setSendButtonEnabled(boolean enabled)` and `hasNotificationText(EditText)`. Then `setSendButtonEnabled(false)` at setup and `setSendButtonEnabled(true)` on a check change read correctly, and `!hasNotificationText(notificationTitleText)` plainly means the title is blank. Both methods are private, so the only callers are in this fragment: the two send-button calls and the two text checks in the click handler. The title is still checked before the message, and whitespace-only input still counts as empty because of the trim.

A test should check that Send starts disabled, becomes enabled after any radio selection, and that blank or whitespace-only title and message show "The title is empty." and "The message is empty." in that order. The existing comments can probably be shortened now that the names explain themselves.